The test classes each keep their own copy of the helpers that run a user action on the event thread while the dialog driver answers prompts. The copies have drifted: one catches only exceptions, another also catches errors. The same behaviour should be shared by every test, so fixes to dialog handling land once.

Today AccountsTest defines its own Action interface, an edt helper that runs the action through EventQueue.invokeAndWait, and an act helper that starts Driver.answer, runs edt and calls finish. OrdersInvestmentsCurrenciesTest has near-identical code named onEdt. The difference matters. AccountsTest's edt catches only Exception inside the invokeAndWait block. OrdersInvestmentsCurrenciesTest catches Throwable and rethrows either an Exception or an Error. That means an assertion failure inside an action is treated one way in one class and another way in the other. The reason the helpers exist is that a modal dialog shown off the event thread can lose a press and wait for ever. That reason is the same for every test, so the helpers belong beside Driver.answer in Driver.

I'm moving Action, onEdt and act into Driver, keeping the Throwable-catching form so Errors from assertions still propagate. In AccountsTest I then drop the local copies, statically import Driver.act so existing act calls compile unchanged, and point firstStart and restart at Driver.onEdt. The other test class gets the same treatment. Any remaining direct onEdt calls there need qualifying. The suites passing unchanged is the check; nothing new needs pinning.